The listener classes around PhotoListScreen use all-lowercase local and parameter names such as photolistscreen, photoitem, activityhost, cachekey and arraylist. These run words together, go against the camelCase used for fields like lastItemIndex and currentItems, and make the selection-toggling code in the grid tap and long-press handlers harder to scan. The wanted outcome is that these names read as normal Java camelCase (photoListScreen, photoItem, activityHost and so on), with behaviour left exactly as it is. Nothing users call should change, and the grid selection logic must work as before.

In the secondary grid listener, the constructor takes a PhotoListScreen named photolistscreen and stores it in owner. onTap records lastItemIndex, reads owner.host into activityhost, and fetches photoitem from currentItems only when secondaryGrid is a PhotoPagerView. In mode 3 it toggles that item in owner.items, calls setLoaded, invalidates the grid and updates the action bar. The long-press path does much the same against primaryGrid. The logic is fine. The only issue is that the names are run-together lowercase, which clashes with the camelCase fields they sit next to.

I will do a pure rename: photolistscreen becomes photoListScreen and photoitem becomes photoItem. The unused activityhost local becomes activityHost and stays where it is. I could delete it, or tidy the odd structure: onTap always returns true, and the long-press handler re-checks items != null right after assigning it. I am not doing either, because this pass must be behaviour-neutral and easy to review. In onTap and the long-press handler, each photoItem is declared in its own separate block, so I can rename them one at a time without any clash. Nothing with those new names already exists in these methods.

The same convention applies to the sibling listeners: the primary grid listener, the account click listener, the selection action listener, the item locator and the date comparator. They get the same renames, for example arraylist to list, cachekey to cacheKey, and photoitem1 to photoItem1. Every change is local to its own method, so no callers are affected. A test should confirm unchanged behaviour. In mode 3, tapping an item on a PhotoPagerView secondary grid adds it to owner.items and marks it loaded, and a second tap removes it. The comparator should still order items newest first.